The Paracard ExtraGenc application entry screen still calls the older `app.core` helpers: `AnalyticsTracker`, `RowTypeConstants` and `CardSelectionKeys`. The sibling card application screens are moving off these helpers, so this screen should stop depending on them too. From the user's side nothing should change:

- The open and close analytics events still fire with the same names and page labels.
- The customer address picker still opens as before.
- The address and working-branch choices made on the selection screens (request codes 13 and 1115) still come back correctly.
- The corporate "no address" warning dialog still appears with its warning image.

Today this activity sends analytics in `onLayoutReady` and `onDestroy` through `AnalyticsTracker.trackEvent`. It passes "KK_OPEN_EVENT" or "KK_CLOSE_EVENT", `getPageNameWithCaller()`, and the ExtraGenc and omniture page-name strings. Each call sits in a try/catch that swallows failures, so tracking cannot block opening or teardown. When customer addresses exist, it wires the address selector with `ActivityHelper.setupSelector`, passing `RowTypeConstants.CUSTOM_SELECTION`, the customer address selection type, a `ListContainerModel` and the screen path string. In `onActivityResult` it reads the selected item, index and container from `SessionStore` under `CardSelectionKeys` for request codes 13 and 1115.

The sibling screens (the plain Paracard, Trink and full-form activities) are being moved to a common set of helpers for the same jobs. If this file keeps using the `app.core` trio, those imports can't be dropped. Two screens in the same flow would then track and exchange selection results through different paths. That is a real risk for the `SessionStore` keys in particular: the selection screen writes the result under some key, and this activity must read exactly that key back.

So I'm mirroring what the sibling files do:
- **Tracking:** switch to `deleteExpired.RemoteActionCompatParcelizer`, with the page name coming from `toKeyCode()` instead of `getPageNameWithCaller()`. The event strings and resource strings stay identical.
- **Address selector:** wire it through `getRecentEventCountList.IconCompatParcelizer`. That call no longer takes the `CUSTOM_SELECTION` row-type argument and ends with an extra `null`. The helper probably fixes the row type itself, and the trailing `null` is probably an optional callback or extra. Both still need a look against its signature.
- **Selection results:** read from the three fields on `setAllowEnterTransitionOverlap` (`fromMediaItem`, `MediaBrowserCompat$MediaItem`, `read`) in place of `SELECTED_ITEM`, `SELECTED_INDEX` and `SELECTED_CONTAINER`. Those names are unclear, so I'll match them against the sibling `onActivityResult` code rather than trust the names.
- **Dialog:** the corporate warning dialog is built with `GTDialog.write` instead of `GTDialog.newInstance`, keeping the same title, message, content type and dialog type.

I'm not wrapping the old helpers behind local shims. The point is to remove the dependency, and the other screens already call the shared ones directly.

Edge cases:
- The try/catch around both tracking calls must stay, so a throwing tracker still cannot break `onLayoutReady` or `onDestroy`.
- In `onActivityResult`, the `(Integer)` cast of the index is unboxed directly. It keeps working only if the selection screen stores the index under the same key I now read. That mapping is the thing to check most carefully.
- The branch for request code 1115 still passes the item, container and index to `putTax.IconCompatParcelizer`, and that must receive the same values as before.
- The no-address branch and the `EXTRA_ATTACH_WARNING_IMAGE` argument are otherwise unchanged.

Beyond this file, the three `app.core` imports go away here. Their remaining users elsewhere still need a look before those classes can be retired.

Tests should pin down:
- The open and close events fire once each with the unchanged event names and page strings.
- A throwing tracker does not escape `onLayoutReady` or `onDestroy`.
- With customer addresses present, the address selector opens the custom address selection with the same screen path.
- For request codes 13 and 1115, the item, index and container the selection screen stores are the ones this activity applies to `addressSelector` or `workingBranchSelector`.
- The corporate no-address path shows the warning dialog with the image flag set.